Several classes expose their internals as plain public fields, and this game state code reads and writes them directly: a tile's building type and product, a site's duration, and the board's left and right soft-key labels. That ties this file to how those classes store their data, so they cannot be tidied or given checks without breaking callers. The file also carries ledger account constants and a long overload of max that appear to be dead. I want these dependencies to go through proper accessors and the dead declarations gone, with saving, loading, demolition, expeditions and soft-key handling behaving exactly as now.

GameState touches other objects' fields in several places. The save path reads t.type.id and t.product for every tile, and the load path compares t.type.id, may rebuild the tile through map.place or map.remove, then assigns t.product and t.amount. Start points copy site.duration, and the expedition start clamps progress against site.duration. removeBuilding tests tile.type against map.ground and calls tile.type.hasFlag(BuildingType.BUILDABLE). isCommand compares a label with board.leftLabel and board.rightLabel. Every one of these assumes a storage layout in Tile, the site class and Board.

The need is encapsulation. Tile is moving to a type() accessor and a productIndex()/setProductIndex() pair, the site exposes getDuration(), and Board gives its labels through softLabel(i), with 0 for the left key and 1 for the right. GameMap and PlacementForm move to the same accessors, so this file has to follow or it stops compiling. I keep the amount and residents fields as direct access because those are not changing now. I could leave the fields public and only add accessors next to them, but then nothing stops new code from bypassing them, and the point is to let those classes change their storage later.

While I am here I remove the dead declarations. ACCOUNT_TOURISM, ACCOUNT_SALES, ACCOUNT_UPKEEP, ACCOUNT_TRAINING and ACCOUNT_DEVELOPMENT probably have no users, and ACCOUNT_EXPEDITION and ACCOUNT_BUILDING stay because they are used. I still need to search the whole project before deleting the others, since other classes might refer to them by name. The ledger comment still describes rows 0 to 6 as accounts, and that stays true because the layout itself does not change. The long overload of max also looks unused. The expedition clamp calls Math.max, not our own max, so it does not depend on it. Other callers that pass longs would still compile against the int version only if they narrow first, so I need to check them for silent overload changes before I drop it.

There are a few edge cases. In the load loop, when the stored type differs, the tile is replaced and re-fetched from map.tiles before the product is set. The setter must behave like a plain assignment, with no clamping and no reset against the type's presets, or loaded products would drift from saved ones. Likewise getDuration() must return the same value the field held. If it ever became computed, the clamp in the expedition start would still be correct, but start points would snapshot a different number. For isCommand, mapping index 0 to the left label and index 1 to the right must be exact, and a null label from softLabel must simply fail the equals check, which it does, because label.equals(null) is false.

Beyond this file, the other callers of these fields still need a look: views that draw tiles, the production code that reads products, and anything else that reads Board's labels. Board itself is also dropping its unused dirty flag, and repaint becomes a no-op, so nothing here depends on that flag.

A test should pin down that a save and load round trip reproduces each tile's type id, product index and amount, including tiles whose type changes during load. It should check that removeBuilding still returns false on ground, on the headquarters and on non-buildable types. It should check that expedition progress is clamped between 0 and the site's duration, and that isCommand recognises the left and right soft keys only when the pressed key's label matches.